The banner visibility handling in the precache banner extra compares the visibility value against a bare `0`, and the doc comment wrongly calls this "an interval of 0". Readers misread it as a refresh interval. The visibility check and its comment should read clearly as the visible state, with no change in behavior.

In `setBannerVisibility` and in the block inside `setContainerVisibility`, `autoRefreshEnabled` is set by comparing a visibility int with the literal `0`. The KDoc above `setBannerVisibility` says "An interval of 0 enables auto refresh", which describes the value as an interval. The parameter is a view visibility, and `0` is the value of `View.VISIBLE`, so auto refresh turns on only when the banner is visible. The comment misstates what the argument means, and the bare literal hides the intent.

I'll compare against `View.VISIBLE` in both places and reword the comment so it names the constant. Because the value is the same, behavior does not change. `INVISIBLE` and `GONE` still disable auto refresh, and `setAutoRefresh` and `checkNeedShowingFirstBanner` are called exactly as before. I need `android.view.View` imported in this file, which still needs a check. A test should confirm that passing `View.VISIBLE` enables auto refresh and that `View.GONE` disables it.